The analysis flow has no test covering a teacher who attaches only a picture to their own analysis and marks it as not shared with other teachers. The image-picking steps in the homework test, which write pictures to device storage, open the picker, select them and return the result, are written inline, so the new analysis test cannot reuse them. Those steps need to be usable from other test classes. The new scenario should check that the saved analysis has empty text, a picture, and sharing turned off.

Right now photosAndAVoiceClipAreUploadedAndPublished does all the picking itself. It writes a.png and b.png as 40×30 PNGs into external storage with ImageIO. It reads the pending start-for-result intent from the shadow of the activity. It takes the ImgSelActivity through Backend.next and finds its GridView. It waits until the adapter holds exactly 2 items, clicks items 0 and 1, and then clicks the button by its label "确定(2/9)". Last, it sends the picker's result intent back to the homework screen. None of this can be used from another class.

The analysis test I want, in LanguageActivityTest, needs the same steps. It opens AddAnalysisActivity, taps the image field, and picks one picture. So I'll lift the code into two package-visible static helpers on HomeWorkActivityTest. photos(names...) writes the files. pick(screen, count) drives the picker for any Activity. LanguageActivityTest already lives in the same package and already reaches into BookWorkActivityTest statics, so calling static helpers across test classes matches how these tests are already written. A shared base class or a new utility file would be a bigger step than the two callers need.

Generalizing pick brings two edge cases. First, the wait can't stay an exact count check. Other tests may already have written pictures to the same storage in that run, so I'll wait until the count is at least count, then click the first count cells. Second, the confirm button's label includes the selection count, so "确定(2/9)" is only right for two pictures. I'd rather not guess the label for one pick. Instead I'll click the first Button found with BookWorkActivityTest.first, which I expect to be the confirm button in the picker's layout. I should check the picker screen to be sure. The helper also takes an Activity rather than HomeWorkActivity, so it works for AddAnalysisActivity. That means importing android.widget.Button.

The homework test's behaviour should not change. It still writes two photos, picks two, and waits for "2 张". Its stricter equality wait turns into a ≥ wait inside the helper, which is fine here.

The new test should pin down what ends up on the server. The last entry in backend.server.state.list("analyses") should have teacherId/questionNum of "1001/1", an empty analysis text, and an analysisPic path containing "/files/avatar/". Sharing should be false because add_ischeck_id was toggled. After the screen finishes, the detail screen should show its picture view. It also needs location, phone-state, camera, audio and storage permissions granted, so the picker and the upload can run.